Every place in the game that reads a JAD property, opens a URL or exits the app first casts `GameMidlet.instance` to `MIDlet`. This happens in the game screen's version, name and vendor getters, the lobby and catalogue links, the community client's server and subscriber lookups, the demo-mode and operator checks, `openUrl`, and shutdown. The casts add noise, and each file needs an extra import only for them. I want these call sites to use the midlet instance directly, with no casts and no leftover imports. Behaviour must not change: the same properties are read, the same fallbacks apply, and the same URLs open.

Right now each caller writes `((MIDlet) GameMidlet.instance).getAppProperty(...)`, and `platformRequest` and `notifyDestroyed` use the same cast. In this file that covers `getVersion`, `getAppName`, `getVendor`, the SPR/NXT lobby link built from "PCS-Game-Lobby-URI" plus "PCS-Game-Main", and the "UNITYGAMECATALOGURL" link. `Messenger.send` and several `MenuCanvas` methods use the same pattern. The `javax.microedition.midlet.MIDlet` import exists only for these casts. Dropping the casts only compiles if `GameMidlet.instance` has a static type that already exposes the `MIDlet` methods. So I still need to check how that field is declared, and make sure it is typed as `GameMidlet`, which probably extends `MIDlet`.

I could wrap property access in a helper on the midlet. That would be a bigger change than needed. Calling the methods straight on the typed instance keeps every call site readable and changes nothing at runtime. So I'm removing the casts in all three files together and deleting the now-unused `MIDlet` import from each, so no file is left with a stale import.

Behaviour stays the same because a cast never guarded against null in the first place. `getVersion` still falls back to "?.?.?", and `getAppName` and `getVendor` still fall back to "??". The shutdown path keeps its `GameMidlet.instance != null` check before `notifyDestroyed`, and `openUrl` still swallows exceptions from `platformRequest`. A test should pin down three things. First, the build compiles without any `MIDlet` import in these files. Second, the getters return the JAD values when they are set and the fallbacks when they are missing. Third, the SPR/NXT lobby URL is still the concatenation of the two PCS properties.